The player insights screen has no tests for two situations that come up with real server data. First, a non-Pro user's batting current-form card can arrive without its graph config. The matches should still be listed and the card should still appear locked. Second, the batting comparison can be opened against a player who has no batting-position data at all. The stats cards should still render for both players, and the batting-position filter should be hidden. Both paths are easy to break unnoticed, so regression tests should pin them down.

The existing tests in PlayerInsightsTest follow a set pattern. Each one resets JobRun and stubs an endpoint's JSON with JobRun.answer. It then opens the activity on a tab with open(index) and waits for the answer or for a compare page. Finally it asserts on the texts or views it finds. The compare tests go through comparePage, which picks Sameer Joshi (404) and returns the comparison fragment once its data has come. I can reuse all of this. No new helper is needed, and no other file has to change for these tests.

For the current form, I stub get-player-batting-current-form/303 with "graph_config" set to null and two matches, each with a spell. Then I open tab 0 and await that answer. The card should still build its rows, so I check that "Pune Tigers vs Nashik Lions" and "54 (31)" appear among JobRun.texts. I also check that viewCurrentFormLock inside battingInsightsFragment is VISIBLE. The risky edge is the null config. If the card bails out or throws when graph_config is missing, the rows and the lock could both disappear. I'm assuming the default test user is not Pro, which the test's name relies on. That probably matches how the other tests are set up, but it still needs a look.

For the comparison, I stub get-player-compare-batting-insights/303/404 with real statistics for both players, "880" and "612" among them. The playing-position data has an empty "all" list for player_a and null for player_b. Several other sections are empty objects or have a null "data", so the fragment sees sparse but valid JSON. Through comparePage I land on BattingComparisonFragmentKt at index 0. There I assert that "Batting stats", "880" and "612" are shown. Those values prove the parsing didn't stop at the missing position data.

I also assert that ivFilterBattingPosition is INVISIBLE rather than GONE. With nothing to filter, the icon should be hidden, and INVISIBLE is the state I expect the fragment to leave it in. Checking the exact constant keeps the test from passing by accident if the view were GONE instead. Together the two tests pin down three things: cards keep rendering when parts of the payload are null or empty, the lock stays on for non-Pro users, and the position filter does not offer an empty choice.